The notice list loader for the all-notices fragment still calls into things through unclear, single-letter names: a null-check helper imported from an odd package, a request call ending in a bare one-letter method, `access$`-style fragment accessors, and a binding field called just `E`. Its sibling loader and the two notice fragments are moving to the real library and accessor names at the same time. This loader has to match them so the module builds and the code can be read. Paging, first-page caching and empty-view behaviour must stay exactly as they are.

Today `NoticeFragmentListLoader` refreshes by asking the fragment's callback to load page 1. `loadPage` requests `getAllNoticePage` with the fragment's page size and hands itself to the request through a method named only `a`. The list-parsing override does several things. It throws if the bean is null. When `getDataList()` is non-null, it caches the bean with `saveSysNoticeData` on page 1 only, hides the binding's empty layout with visibility 8 (GONE), and returns the list. When the list is null, it falls back to the previously held `beans` list, or to an empty `ArrayList`. Several outside calls go through names that say nothing: `Intrinsics.a()`, `Intrinsics.a(x, msg)`, `ApiRequests.INSTANCE`, `access$getCallback`, `access$context`, and the binding field `E`.

The fragments are changing underneath this file. `AllNoticeFragment` now exposes `getCallback`, `getPageSize`, `getDataBinding` and a host-context accessor, and it holds a `ContentPageBinding` in place of the old activity binding. It also imports `kotlin.jvm.internal.Intrinsics` and the greenrobot EventBus annotations. The old `access$` helpers and the `f.c.b` package are gone, so this loader would stop compiling if left alone. `NoticeActivityListLoader` gets the same treatment, and I want the two loaders to read the same way.

I am keeping this a rename-only pass rather than also restructuring the loader. I point the imports at `kotlin.jvm.internal.Intrinsics` and use `throwNpe` and `checkExpressionValueIsNotNull` where the one-letter calls stood. I use `ApiRequests.instance` with `enqueue(this)`, the fragment's real static accessors, and the `footerLayout` view on the new binding. I also rename the override to `extractItems`, which probably means `RefreshablePageLoader` and any other subclasses need the matching abstract method renamed; that still needs a look across the project. Rewriting the null handling into plain Java checks is tempting, but it would widen the change and drift from the sibling loader. The literal `8` and the page-1-only caching stay exactly as they are.

The behaviour I need to hold steady is at the edges. A null bean still throws. A null `dataList` still returns `beans.getDataList()`, or an empty list when `beans` is null. The cache is written only when `getPageIndex()` is 1. A test should confirm that `loadPage(n)` issues the request with page `n` and the fragment's page size and enqueues the loader. It should confirm that a non-null list is returned as-is and hides the empty layout. It should check that caching happens on page 1 and not on page 2. And it should check the two fallback paths when the response list is null.